The node components in sylafen.xml.components each carry their own DOM-parsing entry point, a set(Node) method, next to the normal fragment setter. This duplicates the parsing path that the fragments already offer. Remove that entry point from the components so they only bind to already-built fragment objects. This leaves one clear way to populate them.

In DistInfo4projectNodeComponent, set(Node) just calls distInfo4project.set(node) and then setDistInfo4project(distInfo4project). So the component is a thin wrapper around the fragment's own DOM parsing, followed by a rebind of the child DistTranOps4projectNodeComponent. The same two-line wrapper sits in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent, DistInfoNodeComponent and the rest. I drop it everywhere and keep the fragment-based setter as the only entry point. A caller that needs XML can parse into the fragment and hand it over, which gives the same effect. Once set(Node) is gone, org.w3c.dom.Node is unused, so that import goes too.

I still need to look for callers of set(Node) on these components across the project and move each one to fragment.set(node) followed by the setter. I also need to check whether AbstractNodeComponent declares set(Node) abstractly, because if it does, the declaration has to go as well or the classes won't compile. In RoleNodeComponent and KeyTypNodeComponent the field-component getters also go, so their callers need checking too. A test should show that parsing a node into a fragment and passing it through the setter still fills in the child components.